Opening a disaster's detail screen relies only on a shared view model value. When the detail screen is reached without that value being present, it has nothing to show. Tapping a disaster in the list, or a marker's info window on the map, should hand the selected disaster directly to the detail screen. From there, the map button should still lead to the disaster map.

Right now the list callback sets viewModel.disasterDetail.value to p1 and then calls navigateSafely(R.id.disasterDetailFragment, null). The map's info-window listener does the same: it sets the value from marker.tag, then calls navigate(R.id.toDisasterDetail) with no arguments. So the detail screen depends on the view model already holding the selection. That probably breaks when the view model isn't shared as assumed, or after the screen is recreated.

I'll keep setting the view model value and also pass the disaster as a navigation argument. I'll use bundleOf with a DISASTER_DETAIL key declared on DisasterDetailComposeFragment, so both entry points use the same key. That fragment still needs a look: it has to read the argument, and DisasterDetail must be a type a Bundle can hold. For the test, I'll extend DisasterListTest. It should tap the first item under the month header and wait for disasterDetailFragment. Then it should tap the disaster_map string and assert that the current destination is disasterMapFragment.